The field geometry helpers only convert meters to canvas pixels. Nothing turns a touched pixel back into field meters. There is also no shared way to work out the offsets between the project reference, field zero and the borehole (grid start), or the extent of a set of measurements. Screens that place or hit-test measurements need these. Each would otherwise repeat the great-circle and rotation math, with its own fallbacks for missing geo positions. I want these conversions in the field geometry utilities, callable with float values. The offsets should degrade to stored field positions, and then to zero, when geo data is absent.

Today FieldGeoUtils has meterToPixel for a double meter value and convertMeterToBoreholePixel for a pair of doubles. Both scale by PIXEL_SCALE over minGridDistance. toPoint(double, double, float) is just a second name for convertMeterToBoreholePixel and returns a PointF in pixels. Nothing goes the other way. Callers holding float field coordinates need not cast, since Java widens float to double. Nothing computes geo offsets between the reference points of a field or the bounds of a measurement list.

I am giving toPoint a different meaning. It takes pixel floats and returns a FieldPoint in meters: multiply by minGridDistance, divide by PIXEL_SCALE, and negate y so that y points north. That is a breaking change, because it replaces the double overload that returned a PointF. Every current toPoint caller needs a look. Double arguments will no longer compile, and float arguments will silently get a FieldPoint of meters instead of a PointF of pixels. Those callers should move to convertMeterToBoreholePixel. To make that painless, I am adding float overloads of meterToPixel and convertMeterToBoreholePixel that widen to double and delegate. The scaling then stays in one place. I could have kept the old toPoint and named the inverse differently. But a name that reads "to field point" should yield a field point, and a pixel result under that name invites confusion.

For the geo offsets I want a single private helper, northDirectedOffset. It builds GeoPoints from the two GeoPositions, takes GeoMath3.distance and GeoMath3.computeBearing, and splits the distance into east (times the sine of the bearing) and north (times the cosine). A second helper, toFieldAxes, rotates east and north by the field orientation into field x and y. The three public offsets build on these. getBhFieldZeroToGridOffset prefers the two geo positions, then the borehole's stored field position, then zero. getProjectRefToFieldZeroOffset prefers the geo positions, then a stored north-directed Coordinate rotated into field axes, then zero. getNorthDirGridStartToProjRefOffset stays in east/north. Without geo data it treats field zero as the reference and negates the borehole's field position. That fallback takes no orientation and so does no rotation, which probably deserves a look against how callers use it. The rotation direction in toFieldAxes also needs checking against how the drawing code applies orientation elsewhere.

getTotalFieldDimension collects the bounds of the measurements into a RectF, with top as the largest y and bottom as the smallest, matching north-up field space. That inverts Android's usual ordering, so height() comes out negative and callers must know this. An empty list yields an all-zero rect. A single measurement yields a degenerate rect at that point. toFieldPoints is kept as an alias for it.

Other pieces move along with this. Classes of its own handle field direction vectors, the formatter's integer and angle helpers, and clickable backgrounds with their color ids. None of those touch this file's math.

Tests should pin down several things. toPoint should round-trip with convertMeterToBoreholePixel up to the y sign flip. The float overloads should match the double ones. A geo offset due north by a known distance should give pure +y at orientation zero, and be rotated by the expected angle otherwise. Each fallback branch should trigger when a GeoPosition is null, and zero should come back when everything is null. Bounds should be checked for empty, single and mixed-sign lists, including the top ≥ bottom convention.